The click handler that opens the student-information editor for long-term medication stores the route path and the special item in throwaway local variables before using them. That makes it harder to read than its sibling listeners. It should read plainly and behave exactly as it does now.

Right now onClick in MedicineDetailEditListener copies this.specialItem into a local studentSpecialItem and puts the route "/class_teacher/activity_modify_student_information" into str2. It then builds the ARouter request. The null check in the oldString argument tests the local copy but reads getSpMedicineName() from the field. That mix suggests two different values when they are the same one. The allergy, illness and other-info listeners have the same kind of one-use str = "title" variable, and the leave date-range listener copies leaveBeginTime into a str used only once. So I'm cleaning all of these together.

I'm inlining the route string into build() and testing this.specialItem directly. I'm not keeping the local and using it for both the check and the read. The other listeners read fields inline, and a click handler on the main thread gives no reason to snapshot the field. Behaviour stays the same. A null item still sends an empty oldString. The title, type 1, tv_id 2 and tipStr extras are unchanged. A test should confirm that oldString is empty when specialItem is null and equals the medicine name when it is not.